The main plugin class and the Settings flags have names that don't match what they do. The menu config loader is called a "data collector". The listener replacer is a "chart manager". The click and close listeners are exposed as "chart settings" and "menu config". Several flags are called "debug", "verbose", "pluginEnabled" or "reportEnabled" when they actually control the click listener swap, NBT support, and the reload event. Anyone reading the code or writing tests against these accessors gets misled. I want the fields, getters and settings renamed to say what they really are, with no change in behaviour.

Today ChestCommandsPro holds a MenuConfigLoader in a field called dataCollector, a ListenerReplacer in chartManager and a TriggerListener in eventListener. Its public getters carry the same misleading names. getChartSettings returns the ClickListener from the replacer, and getMenuConfig returns the CloseListener from MenuStorage. In onEnable, the inventory listener is replaced only when Settings.debug is true. In reload, ConfigReloadEvent fires only when Settings.reportEnabled is true. Neither flag name tells you that. The migration method also uses a local called new_, which reads poorly.

The cause is naming, not logic. The types themselves are well named: MenuConfigLoader, ListenerReplacer, ClickListener, CloseListener. So I'll align every field and getter with its type. That gives menuConfigLoader, listenerReplacer, triggerListener, getClickListener, getCloseListener and getListenerReplacer. For Settings, I'll name each flag after what it gates. debug becomes clickListenerEnabled and reportEnabled becomes reloadEventEnabled. pluginEnabled guards the NBT helpers, so it becomes nbtEnabled. verbose becomes menuEventsEnabled, logSubmissions becomes reloadChestCommands and enabled becomes metricsEnabled. I'm working these out from where each flag is read, so I should re-check every read site while renaming. I considered keeping the old getters as deprecated aliases. But these are internal accessors, and the project compiles as a whole, so a clean rename is simpler. Leaving both names would keep the confusion alive.

The order of startup and reload must not change. That means loadConfigs, then constructing the loader, the trigger listener, the storage and the command executor, then loadAndWrapMenus, then the replacer, and only after that the registration of the trigger listener and the command. The reload sequence of loadConfigs, loadAndWrapMenus, closeMenus, then the optional event also stays as it is. The config keys passed to file.getBoolean keep their existing unreadable string arguments. Only the Java variables they assign to change, so existing config files keep working. In the nbtEnabled assignment, the check that the dependent plugin is enabled must stay.

Other code has to follow along. NbtItemUtils reads the NBT flag. MenuConfigLoader has a clumsy constructor parameter and a local called configurator that is really an icon, so I'll tidy those names too. ReflectionUtils has a capitalised local Cb, which I'll rename to craftClass. The tests refer to the old names directly. StartTest compares the registered listeners against the three getters. TestHost sets all the flags at once. CommandTest toggles pluginEnabled, reportEnabled and logSubmissions. Any other callers of getDataCollector, getChartManager and the rest probably exist elsewhere in the project and still need a look.

The tests should pin down that behaviour is unchanged under the new names. With clickListenerEnabled on, getTriggerListener, getCloseListener and getClickListener must all be among the plugin's registered listeners. After a reload command, a ConfigReloadEvent should appear. Once reloadEventEnabled is false, it should no longer fire. The NBT helpers should return empty text, and report the text as not usable, once nbtEnabled is false. On a fresh start, nbtEnabled should end up false when the dependency isn't there.